Saved videos and queries disagree about the app's default folder. The video save path uses one fileUtils folder property, while the image, video, thumbnail and audio queries call several differently named helpers. Every media path should resolve the same default folder name, so saved files are always found again.

In saveVideoInDeviceBody, a null subFolder currently falls back to fileUtils.videoSubFolder, and that value feeds the Q+ relative path. The legacy branch always builds its directory from fileUtils.videoSubFolder and ignores the subFolder argument. Elsewhere the default comes from getUserFolder, subFolderName or defaultFolderName. If any of these return different strings, a video is written to one folder and looked for in another. I am settling on one accessor, getFolderName. In this Kotlin file I read it as the property fileUtils.folderName, the same getter that the other call sites use.

The behaviour stays otherwise the same. The legacy branch still ignores subFolder, and a name without a dot still throws when the extension is split out. The query files, the ViewModel reload calls and the fileUtils helper itself all need the same change. Whether the old helpers can be removed still needs a look. A test should save a video with a null subFolder on both the Q+ and the legacy branch. It should then check that the videos query with a null folder returns that file.